The binding classes' inflate factory methods call the data-binding inflation helper through an opaque one-letter name, `ViewDataBinding.o`. It is unclear what that call does, and it may not match the helper's real name. The inflate methods should call the helper by its descriptive name so they stay readable and link reliably.

Right now both deprecated `inflate` overloads in `ActivitySearchBinding` cast the result of `ViewDataBinding.o(...)`. One overload passes the caller's root and attachToRoot. The other passes a null root and false, and then the caller must attach the view itself. The name `o` says nothing about what the method does. The same call appears in many other binding classes, such as `ActivitySelectTeamBinding`, `LayoutFileDetailBinding` and `FragmentChatListBinding`. So this is a rename across every binding class, not a local fix, and it probably also touches binding files I haven't opened yet.

I am switching each call site to `ViewDataBinding.inflateInternal` and keeping the arguments exactly as they are. The layout id, root, attachToRoot and bindingComponent stay the same, and so does the cast. Nothing about the behavior should change. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with this signature, and that no caller of `o` is left anywhere. A compile of all binding classes is the main check. After that, a simple inflate test should confirm that each class returns a binding of the right type for its layout.